The RSA signature service builds the text it signs and verifies by calling RSASortUtil.jsonAnalzer. That helper is being retired in favour of one shared routine that produces the canonical sign plain text for the SDK. Both signing and verification in this service should use that shared routine. The plain text they produce must not drift from what the rest of the SDK and the bank side compute.

Today both sign and the verify path in RSASignatureService take signatureData.getData() and pass it through RSASortUtil.jsonAnalzer. The result is jsonStrA. If it isn't empty according to StringUtil.isEmpty, it is turned into UTF-8 bytes and signed with RSACoder.sign using the app private key, or checked against the JWS from getSignatureStr(). The only thing I want to change is where jsonStrA comes from. I'm switching both call sites to SignSortUtils.getSignPlainText so there is a single canonical implementation. I considered leaving RSASortUtil in place and delegating, but that keeps two names for one rule. Swapping the import and both calls is cleaner.

The risk is behavioural. The new routine has to produce byte-identical output to the old one for inputs the bank already verifies, or the signatures will break. I still need to check whether getSignPlainText returns null or empty in the same cases jsonAnalzer did, such as malformed JSON and blank data, because the isEmpty guard decides whether anything gets signed at all. Other users of RSASortUtil probably need the same migration. A test should sign sample payloads, confirm that verify round-trips them, and compare the old and new plain text for nested and unordered JSON.